PdfConvertService does not compile. Its imports point at the `common` and `extensions` packages, where getString, putInt, putJson, remove, createIntent, logError, logInfo and logThrowable no longer live. The service needs to import these helpers from where they are now defined, so it builds again with unchanged behaviour.

PdfConvertService extends PdfUploadService and relies on a handful of top-level helpers. It imports them as common.getString, common.putInt, common.putJson and common.remove, plus extensions.createIntent, extensions.logError, extensions.logInfo and extensions.logThrowable. The helpers have been spread across other packages, so these imports no longer resolve. The logging functions logError and logThrowable now sit in com.dorderio.core.util, which already supplies getFromBundle and the other util imports here. putJson goes there too. getString comes from resources, putInt and remove from base, and createIntent and logInfo from helpers.

Only the import lines need to change. Call sites stay as they are, and Kotlin picks the right overload from the arguments. I still need to check that the new logError and logThrowable overloads match what this class passes in, because they differ slightly, for example the optional Throwable on logError(message). If the compiler then accepts the class, that is the check that matters. The behaviour a test pins down, the progress, success and fail broadcasts, should not change.